GcmIntentService passes a bare 1 to intent.toUri when it saves a message for later redelivery, so the code does not say which URI format it uses. I want the named constant there, matching the cleanup of magic numbers elsewhere in the app, so the stored format is obvious to readers.

When StayInTouch isn't running, or when a relaunch is needed, GcmIntentService serializes the incoming intent with intent.toUri(1) and hands the string to ManageDeafMessage.write. The comment says this lets the command be reloaded when the user returns to the foreground. The literal 1 is the value of Intent.URI_INTENT_SCHEME, the "intent:" scheme form. That form is probably what the reload side parses back with Intent.parseUri, but that still needs a look. Swapping in the named constant keeps the serialized string identical, so whatever is already stored stays readable.

I'm not switching to a different flag such as URI_ANDROID_APP_SCHEME, because that would change the format the reader expects. Both call sites, the catch block and the relaunch branch, need the same change so they stay consistent. A test could check that the string written for a sample intent is unchanged and that it round-trips through parseUri with Intent.URI_INTENT_SCHEME.